Async callbacks are chained onto Bolts tasks through a one-letter method `a` with executors named `Task.b_3`, `Task.b` or `bolts.i.b_3`. Which operation runs and on which thread is unclear. Callers should use Bolts' real `continueWith` and `Task.UI_THREAD_EXECUTOR` so the threading intent is readable.

In this activity, `uploadAvatar` and `fetchUserInfo` chain `AvatarUploadCallback` and `PersonalInfoLoadCallback` with `.a(..., Task.UI_THREAD_EXECUTOR)`. The executor is already named, but the method is not. From the arguments, a continuation plus an executor, `a` is probably `continueWith`. Both callbacks update the UI, so they must keep running on the main thread. I am renaming only. Switching to `onSuccess` or another chaining style would change how errors reach the callbacks, and those callbacks probably inspect faulted tasks themselves.

The same pattern runs through many other callers: SettingActivity, ScoreListActivity, the college target listeners and more. Some of them pass `Task.b_3`, `Task.b` or `bolts.i.b_3`. The comment in AnalysisListActivity suggests `Task.b_3` is also the UI-thread executor, and they should all become `Task.UI_THREAD_EXECUTOR`. `Task.a(callable)` in SettingActivity becomes `callInBackground`. I should still check that each alias really pointed to the UI executor before I merge them. A test should confirm that each callback still fires on the main looper and still receives faulted results.